The list base class and the request builder have had their API renamed, and the coupon history fragment still calls the old names. These are getPullToRefreshView on the adapter, readArguments, executeSync and bindItemView, so it no longer builds. Port the fragment to the renamed API. Its behaviour should stay as it is: the same coupon type read from arguments, the same 20-item pages and the same footer.

Today the fragment overrides readArguments to read couponType from the "Htc-Type" argument. It gets its ListView through adapter.getPullToRefreshView() to attach the footer, fetches pages with couponList(...).executeSync, and binds rows in bindItemView. The base class and the request class now use different names. CouponBindFragment and HomeFragment are being moved the same way: getListView on the adapter, execute for both sync and async requests, and bindItem. With those names changed, this fragment's overrides and calls point at methods that no longer exist. The fix is a rename of each call and override, with no logic change.

The move from readArguments to onCreate needs care. I have to call super.onCreate so the base still initialises, and couponType must be set before the first fetchPage runs. I think onCreate runs early enough for that, but I still need to check when the base class triggers loading. The execute overload that takes only a Type should return a DataResult synchronously, and I need to confirm that. A test should check that the history list loads "used" coupons in pages of 20 and that the footer still shows.